On the asset level-3 list screen, the level-3 list always shows the first level-2 category and its children, whatever category the user had selected. Also, picking an item that is itself a level-2 category (the "entire tab" entry) does not select any level-2 tab. The screen should open on the tab that contains the selected category, list that tab's category and its children, and treat a level-2 pick as selecting its own tab.

When categories load, the view model looks for the level-2 tab whose children include `selectedCategory` and stores that index in the new state as `lvl2TabPosition`. It then builds `lvl3Categories` from `newState.lvl2Categories[0]`, ignoring that index. So a category in a later tab gets the right tab highlighted but the wrong level-3 contents. The position loop also walks `lvl2Categories` instead of the freshly built local `lvl2categories`. I need to confirm which list that name refers to in this scope, but the search should run over the same list that goes into the new state. Otherwise the index may not match.

The fix is to index with `newState.lvl2TabPosition` both for the children and for the parent placed at index 0. That way the "entire tab" row stays at position 0 and belongs to the selected tab. I keep the current behaviour of leaving `lvl3Categories` unchanged when that tab's children are null. In the selection action, the search only looks inside children, so picking a level-2 category leaves `position` at -1. I'll match the level-2 item by its own `seq` first, then fall back to its children.

One edge case needs a look. If no tab matches, `lvl2TabPosition` may be -1, and indexing with it would throw. I need to check how that value is stored before relying on it. Tests should cover three cases: a selected category in a non-first tab gives that tab's parent-plus-children list, selecting a level-2 item sets its own index, and selecting a child still resolves to its parent tab.